Several test fixture classes that extend JobTest each autowire their own JdbcTemplate and carry an identical copy of an insert helper that returns a generated key. The copies can drift apart, and every new fixture class has to paste them in again. The fixture classes should share a single definition instead, with no change in test behaviour.

DeployFixtures autowires its own JdbcTemplate named jdbc and defines insert(sql, args...), which builds a PreparedStatement with RETURN_GENERATED_KEYS, binds the arguments by position, and returns the key as a long. AbilityFixtures, NodeJobFixtures and AppFixtures carry the same method body. PlatformJobTest and KafkaPushJobTest only autowire a private jdbc. All of these already extend JobTest, so I move the jdbc field and insert into JobTest as protected members. I prefer that to a separate helper bean because every caller is already a JobTest subclass and then has nothing new to inject.

In DeployFixtures that means dropping the field, the method and their now-unused imports, while keeping adminClusterConfig and the @BeforeEach setup. I have to check that no subclass keeps a private jdbc field, because it would hide the inherited one. Callers of insert and jdbc stay the same, so the existing fixture tests are enough. They should still compile and still get the same ids.